The file list adapter, which shows an icon, a name and a modified date for each DocumentItem row, no longer builds now that DocumentItem is a Kotlin data class with `file`, `name` and `lastModified` properties. The adapter still calls Java-style getters such as `getFile()`, `getName()` and `getLastModified()`, which Kotlin does not resolve on Kotlin-declared properties. The adapter needs to compile again and show exactly the same icon, name and formatted date for each row as before, so the document screens work.

Today `convert` in FileTypeAdapter reads the row's data through `item.getFile().getPath()` in two places: once to classify the file with `FileTypeDetector.getFileType` and once to pass the path to `FileTimeUtils.getDocumentType`. It also calls `item.getName()` for the title and `item.getLastModified()` for the date. DocumentItem is now a Kotlin data class whose constructor declares `file`, `name`, `isDirectory`, `lastModified` and `size` as `val`s. Kotlin lets Java getters be read as properties, but it does not let Kotlin properties be called through `getX()` names, so these calls are unresolved. That is the whole cause.

The fix is to switch to property access: `item.file.path`, `item.name` and `item.lastModified`. I could add explicit `getFile()`-style functions to DocumentItem, but that would clash with the JVM getters the data class already generates, and it would be the wrong direction anyway. `File.path` is the Kotlin view of the Java `getPath()`, so the value is the same. `lastModified` is still a Long in epoch milliseconds, and it is still formatted with the same "yyyy-MM-dd HH:mm:ss" pattern and the device's default locale. Rendering does not change. The `i==2` branch, which always sets the same icon, is left as it is.

Other call sites hit the same problem. DocumentListActivity2 calls `getEmptyLayout()` on the adapter, and that needs to become `emptyLayout` the same way. Any other caller of DocumentItem getters still needs a look. A test should build an item from a temporary file with a known name and timestamp. It should check that the title and the formatted date match what the old getters produced, and that a ".pdf" path still maps to document code 4.